The upload handler can answer a web page's file input wrongly. After one request has been answered through a path other than the normal finish, its callback can stay in place. A later result can then reach that old request instead of the page's current one. Separately, when a photo capture is cancelled and the user then records a video that comes back without data, the page gets the stale photo entry instead of null. Each file input should get exactly one answer, and it should be its own answer.

Right now `filePathCallback` is a plain `@JvmField` holding the page's `ValueCallback`. Only `finish` clears it, right after it calls `onReceiveValue`. Any other code that answers the page directly leaves the field set. The audio path with no recorder app, which answers null and shows a toast, is probably one of these. I still need to check how each caller answers and what `onShowFileChooser` does when the field is not null. In `MediaCapture`, `photoUri` is kept from the last photo launch and never reset for video. So a video result with no data can fall back to that earlier photo entry.

I'd rather not chase every call site and add a clear to each one, which would be easy to break later. Instead I'll give the property a setter that wraps the page's callback. On its first call, the wrapper checks that it is still the current callback, clears the field, and then passes the value to the page. Whichever path answers first ends the request, and `finish` only has to forward. The `!== this` check makes a wrapper that has been replaced do nothing, so it cannot clear a newer request. Dropping `@JvmField` is required for the custom setter. Any Java code that touched the field directly needs a look. For video, `createIntent` will null `photoUri` so the answer is the camera's own file or null.

The tests should cover three things. First, a photo is cancelled, then a video ends with no data, and the page gets null. Second, after the audio no-recorder null, the next file input gets its own file and the first request is not called again. Third, the test helper has to record answers for each request.